The monthly history service no longer builds against the current scrape-task base class and the cluster helper, which now expose the collection name and the instance partition and crawler count in a different form. It needs to compile again and behave as before: same collection, and the daily cleanup still runs on one instance only.

Right now TaskMonthlyHistoryService overrides collectionName as a val, set once at construction from mongoTemplate.getCollectionName(ScrapeTaskMonthlyHistory::class.java). Its scheduled cleanup compares ClusterTools.instancePartition with the day of the month modulo ClusterTools.crawlerCount, so only one instance calls deleteAllOld. ScrapeTaskServiceBase probably now declares getCollectionName() as a function, and ClusterTools probably offers getInstancePartition() and getCrawlerCount() instead of properties, so both uses fail to compile.

I could try to keep a property and add an adapter, but Task48HourHistoryService and DashboardService are moving to the function form at the same time, so I'll match them. The name now comes from the mapping lookup on each call rather than once, which should be cheap. The cleanup condition keeps the same comparison. A zero crawler count would still throw on the modulo, as it does today. Tests should check that the returned name matches the mapping for ScrapeTaskMonthlyHistory, and that cleanup runs only when the partition equals the day modulo the crawler count.